The bar-chart label positioning in Graph2DBar and the threshold band setup in Chart2DLayer wrap already-float arithmetic in explicit (float) casts. These casts add nothing, clutter long index expressions and trigger "unnecessary cast" warnings. I want them gone so the code reads clearly and the warnings stop. Rendered output and label positions must stay exactly the same.

In Graph2DBar, when placing the label point for each bar, the code computes pi and addend from entries of tVertex plus or minus shortAxis, longAxis, and half of depthX or depthY. Each result is wrapped in (float) (...). The same pattern appears in both branches that compare the vertex at offset 4*j+1 with the one at 4*j, and in the earlier block that follows the innerNode bound. Since pi and addend are assigned straight to x and y, and the operands are probably already float (tVertex entries, the axis lengths and the depth fields), the cast is a no-op. Chart2DLayer has the same issue when it builds input1[0][1] and input2[2][1] from availableValue(...) times getAxisYUnit(). The inner (float) on the threshold value is a real narrowing of the property value, so that one stays. Only the outer cast on the availableValue result goes.

I only remove the outer casts and keep the arithmetic and grouping as they are. If any operand turned out to be double, dropping the cast would fail to compile rather than change results, so the compiler confirms the types. I'll recheck the declarations of shortAxis, longAxis, depthX, depthY and what availableValue returns anyway. No behaviour changes, so existing rendering tests should pass unchanged. A test comparing label coordinates for a simple bar chart before and after would pin down that nothing moved.